The SDK version checks in the media player service and its base activity compare against bare numbers like 33 and 26. That is hard to read and easy to get wrong. They should name the Android release they gate, with no change in behaviour.

Today MediaPlayerService.onCreate registers the playNewAudio receiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. The notification() helper creates the notification channel only when SDK_INT is at least 26. MediaPlayerBaseActivity.onCreate has the same "at least 33" check before it asks for POST_NOTIFICATIONS. The checks work, but a reader has to recall which release each number means, and lint may flag them.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants should equal 33 and 26, so each comparison keeps the same >= operator and the same threshold, and the branches behave exactly as before. I'm choosing the named constants over a shared helper or wrapper because they are the standard form, and static analysis already knows how to read them. The activity's check has to change at the same time so the two files stay consistent. Nothing new needs testing beyond the existing behaviour on devices on either side of each threshold.